The item view models in the app extend a base class named only `f` and reach their parent view model through a field called `a_4`. Nobody can tell from those names what they are. The wanted outcome is the same behaviour under readable, descriptive names, so the item code is easy to follow and maintain.

Today EnterItemViewModel extends `f<MainFrameViewModel>`, and its click command calls `a_4.enterClick(type.get())`. Nothing in the names says that `f` is the base for multi-type RecyclerView items, or that `a_4` is the owning view model passed in through the constructor. The same opaque pair appears in MainEnterListViewModel, RewardDetailItemViewModel, ChatMessageItemViewModel and TaskItemViewModel. So this cannot be a local rename: the base class in me.goldze.mvvmhabit.base has to become MultiItemViewModel, and its protected field has to become `viewModel`, across every subclass and every user at the same time. I could add a wrapper subclass or an accessor instead, but that would keep the cryptic names alive underneath, so I'll rename at the source.

Behaviour must not change. Clicks still dispatch `enterClick` with the same type, and the constructor arguments stay the same. The generic parameters on ObservableList and ItemBinding switch to the new type. Other subclasses in files I haven't opened still need a check, along with comments that mention the old names. A build, plus a test that clicking an entry forwards its type to MainFrameViewModel.enterClick, should confirm nothing broke.